The S-101 format class in Lucy refers to its collaborators through short, unclear type names: the Lucy environment, the properties object, the GXY layer type provider, filters, layers, painter providers and the workspace codec base class. The sibling formats (MGCP, VPF, SHP, line-of-sight) are moving to the public, descriptive API types. This class should do the same, so its signatures match the rest of the add-ons, compile against the same API, and can be read and maintained without guessing what each type is.

Today the class imports `com.luciad.lucy.map.d_2`, `com.luciad.lucy.util.properties.a_2`, `com.luciad.util.G`, and `com.luciad.view.gxy.A` and `J`. It holds its environment as `com.luciad.lucy.d`. Its `createModelWorkspaceCodecs` override declares and builds an array of `com.luciad.lucy.c.c`, wrapping a single `F` codec keyed by the long prefix plus "modelCodec". None of those names say what they are. The other formats are switching to `ILcyLucyEnv`, `ALcyProperties`, `ILcyGXYLayerTypeProvider`, `ILcdFilter`, `ILcdGXYLayer` and `ALcyWorkspaceObjectCodec`. If this one keeps the old names, its overrides no longer line up with what `ALcyFileFormatWithStyle` expects.

I am doing a plain rename of types and not adding adapters or aliases. The types are the same concepts under their public names, so wrapping them would only add noise. The imports become `ILcyGXYLayerTypeProvider`, `ALcyProperties`, `ILcdFilter`, `ILcdGXYLayer` and `ILcdGXYPainterProvider`. The `lucy` field and the constructor's context parameter become `ILcyLucyEnv`. The codec method's return type and array element type become `ALcyWorkspaceObjectCodec`. The codec's key, filter, decoder and short prefix stay exactly as they are.

Once the import of `a_2` is gone, every remaining reference to it in this file, including the constructor's properties parameter, has to be checked and moved to `ALcyProperties`, or the class won't compile. The same goes for any method bodies outside these hunks that use `G`, `A`, `J` or `d_2`. Other internal imports here, such as `q`, `b_2` and `F`, keep their names. A test should check that the format builds against the renamed base class, that the constructor accepts an `ILcyLucyEnv`, and that `createModelWorkspaceCodecs` still returns one codec whose key is the long prefix followed by "modelCodec".